Two display bugs need fixing. In Fahrenheit mode the current temperature reads low because the Celsius value is truncated before conversion, so 21.7 °C shows as 69 instead of 71. In the sleep data grouped by day, the first sleep record of each new day is lost when the day changes. Both should show accurate values: the correct Fahrenheit reading, and every sleep record kept under its own day.

For temperature, the Fahrenheit branch computes `currTemp.toInt() * 1.8f + 32`, which drops the Celsius fraction before scaling. Scaling then multiplies that loss by 1.8, and the result is truncated again when shown. The fix is to convert the float `currTemp` directly so only the final value is truncated: 21.7 becomes 71.06 and shows as 71. The existing comment describes the old behaviour, so I'll rewrite it to match. A test should pin down exactly that case, 21.7 °C showing as 71 °F, and check that Celsius mode still shows `currTemp` unchanged.

For sleep, the loop compares `cacheTime.element` with `d`. When they are equal it appends the record to `dayArray.element`. When they differ, the else branch only pushes the finished day into `firstRef` and resets `dayArray`. It never processes the current `dbSleep`, so the record that opens each new day is skipped. I'll turn the day-change check into a flush-and-reset step that runs first, then always process the record inside a `run` block. Keeping the body intact this way avoids duplicating the start/end time logic. The flush for the last day, which probably happens on the final index inside the body, still applies. A test should feed records over two or three days and check that each day's array has every record, including the first one.